The screen-transition helpers are named backwards. The one called "fadeIn" grows black squares until the screen is fully covered. "fadeOut" shrinks them away to reveal the screen. So anyone reading the phase switch in the game screen reads "fade in" where the picture is going dark. A second engine class names the same two effects differently again ("drawWipeIn" and "drawWipeOut"). I want one pair of names, used the same way across these classes, that states plainly whether a call covers the screen or reveals it. That makes the transition logic readable and keeps it from being misused.

The phase switch in GameScreen draws a scene and then asks state whether a transition has finished before it moves to the next phase. Leaving the menu (phase 1), going into the end screen (phase 8), clearing a level (-5), and returning to the menu (12, 98 and the final case) all call fadeIn. That method, by its own comment in Game, "Grows black squares over the screen; returns true once fully covered." Arriving at the menu (-1), entering the game (3) and the background phases (-19, 10) call fadeOut, which "Shrinks the black squares away." The code works. The trouble is that the names say the opposite of what a reader expects: in common usage a fade-in reveals a picture, but here fadeIn hides it.

I could simply swap the two names. But "fade" is the wrong word anyway, because nothing changes opacity; squares grow or shrink. "In" and "out" would stay ambiguous whichever way round they go. GameEngine's drawWipeIn and drawWipeOut have the same ambiguity and differ in form as well. The clearest fix is to name each method for its end state: coverScreen for the one that ends fully black, and uncoverScreen for the one that ends with the scene visible. Using the same pair in Game and GameEngine also means the call sites read the same whichever class state probably is. That still needs a check, but since both classes expose the pair, the switch works against either.

This is a rename only. The drawing bodies, the boolean return meaning "finished", and every phase number they lead to stay as they are. Case -2 still calls the covering method and ignores its result, then loads the menu images, starts "/1.mid" and moves to -1 after one frame. Its comment about the ignored result still holds, so I leave it. The -5 branch still increments levelNumber only once the screen is covered. The final branch still runs updateGame while covering.

Beyond this file, the method declarations in Game and GameEngine get the new names. Any other caller of fadeIn, fadeOut, drawWipeIn or drawWipeOut elsewhere in the project still needs a search, because an old name left behind would fail to compile rather than misbehave quietly. Comments that mention "fade" in passing can stay where they describe the effect loosely, but I should make sure none of them names the old methods.

A test should show that the phase sequence is unchanged. Driving the switch from -19 through to the menu, then into a level and back, should visit the same phases in the same order as before. It should also confirm that the covering method returns true only once the grid is fully black, and the uncovering method only once it is clear. A clean build of the whole project is the main guard that no old name remains.